The Robolectric test classes each carry their own private copies of the same user-level helpers: open a screen, follow to the next started screen, type into a field, tap a view and let the main looper run, read text, read an alert's message, press Yes on an alert, and get a DBHelper. The copies have already drifted. Names differ (start vs open, next meaning different things), and some tap helpers idle the looper while others don't. I want one shared set of these actions that every test uses, so tests read the same way and a fix to a helper reaches all of them. Test behaviour should not change.

Right now NewInvoiceTest declares its own static open, next, click (two overloads), header, type, text and db. It confirms a long-press delete by fetching ShadowDialog.getLatestDialog(), casting to the support AlertDialog, taking BUTTON_POSITIVE and clicking it. LoginTest has a near-copy with start instead of open. Its next waits up to 100 times 50 ms for a started activity, because SettingAdd starts it from a save thread, and returns the Intent. ItemAddTest has its own next and message. The same idea goes by different names, and ItemAddTest clicks the dialog button and idles the looper by hand.

I'll move all of these into one package-private Screens class in the same package, used through a static import. That keeps every call site short and unqualified, and changes the tests least. A base test class would also work, but it ties each test to one superclass, and these helpers need no state. Screens keeps NewInvoiceTest's names: open, next(from, class), click, header, type, text and db. LoginTest's waiting next becomes started so it no longer clashes, screen stays as it is, and alertMessage is shared. I'll add confirm() for the Yes-button pattern, since NewInvoiceTest and ItemAddTest both repeat it. Because confirm goes through click, it idles the main looper the same way the inline code did.

Some differences have to be settled. ItemAddTest's next(a) didn't check for null and assumed ItemAdd, so its calls become next(a, ItemAdd.class). That adds an assertNotNull, which is stricter but fine, since those steps always start a screen. The shared alertMessage also asserts that the dialog is showing. That makes the refused-duplicate checks a bit stricter, and they should still pass.

In NewInvoiceTest, most imports go away: Intent, DialogInterface, Looper, AlertDialog, TextView, Robolectric, RuntimeEnvironment, ShadowDialog, assertNotNull and shadowOf. ListView, Cursor and Activity stay because addItem and the list code still use them. LoginTest switches to open, started and alertMessage, and ItemAddTest to next(a, ItemAdd.class), confirm and alertMessage. Any other test classes probably hold similar copies, and I still need to check them. The check here is that every existing test passes unchanged. If one only fails now, that points to a helper whose behaviour drifted during the merge.